On the Discover page, when loading stalls, the spinner can stay up indefinitely, and the user never gets the retry error page with the empty image and retry text. The loading view should give up after a while and switch to that retry page.

Right now the retry branch hides `globalErrorLayout`, makes `loadingView` visible and calls `binding.loadingView.show` with a lambda. That lambda hides the loading view, shows the global error layout and sets `errorImage` to `ic_empty_bg`. The nearby comment says the lambda performs the swap to the retry page. But judging by the symptom, plain `show` probably never fires that callback on a timer, so a stalled request leaves the spinner up. The loading view appears to offer a `showWithTimeout` variant that takes the same kind of lambda and runs it when the wait expires. Switching the call to it keeps the lambda body untouched. I prefer this to adding a separate handler or timer in the fragment, because the loading view is probably better placed to own its own timeout and cancel it when hidden.

The comment also names the method, so I'll update it to match. I still need to confirm how `showWithTimeout` behaves when data arrives first. The lambda must not flip the error page on over content that has already loaded. A test should cover both sides: after the timeout the error layout is visible with the empty image, and a successful load before the timeout leaves it hidden.